On the worship-record list screen, when a load-more request returns no data, or any request fails to reach the server or errors out, the page counter has already been advanced and stays there. The next scroll or retry then skips a page of records. The counter should only move forward when a page actually loads, so that retrying fetches the page that failed.

The activity keeps a page counter in the `index` field, and `getWorshipData(token, index, size)` sends it as `pageIndex`. The counter is probably incremented before the request goes out, in the load-more handler. The callback handles result code 0 (no data, and when `isLoadMore` is set it stops the refresh and load-more indicators), -2 (server unreachable: a toast and `onLoad()`), and `onError`. None of these touch the counter, so it keeps pointing past the last page that really loaded. I want to roll it back in each of those three failure paths. To do that, the callback needs the requested page, so the method parameter becomes final for the anonymous class to capture it. Note that the parameter shadows the field named `index`.

A small helper takes the requested page. It decrements the field only if the page is above 1 and the field still equals that page. That guard covers two cases. A refresh that reset the counter to 1 must not be pushed to 0. A later request that has already moved the counter must not be undone by a stale callback. Resetting to a fixed value would break both of these.

In the no-data case I roll back only inside the `isLoadMore` branch, because a refresh on page 1 has nothing to undo. A test should check three things. A failed load-more of page 3 leaves the counter at 2. A failure on page 1 leaves it at 1. A failure arriving after the counter has moved elsewhere leaves it unchanged.